The splash screen is very hard to maintain. Its base-class overrides have single-letter names (t, p, r, x, y), and the hot-start check is a bare field r. The launch helper is driven through cryptic members (d, b, a). The progress-bar tick comes from a class of unclear name filed under an androidx.appcompat.widget package, so nobody can tell what it does without digging. I want the splash code to say what it does: where it goes next, which layout and placements it uses, how progress advances and which ads it preloads. Behaviour must stay exactly the same. This matters because every ad or navigation tweak here currently means guessing.

Today SplashActivity extends AhzySplashActivity and overrides a set of members whose names say nothing. t() is the hand-off the base class calls when the splash is done. When the flag r is false, it builds a d_2 helper, sets its field d to FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, and starts HomeTabActivity. If the "menstrual_timestamp" preference in "app_data" is still 0, it also builds a second helper, calls b("is_show_back", false), and passes that helper to the static d_2.a along with MenstrualSettingFragment. Either way it then calls finish(). The other overrides are p(), which returns the layout id 2131558430; r(), which returns the splash placement id; x(), which calls super and schedules the timer at 0 ms delay and an 80 ms period; and y(), which returns two a_2 records. The first a_2 is an interstitial with three scene keys. The second is a reward with "analyze_reward".

The root problem is naming, not behaviour. Nothing in t(), r, d_2 or v_2 tells a reader that this is "go to the next screen", "this is a hot start" or "an intent launcher". The timer body is the worst case. It posts v_2(activity, 2) to the UI thread, and v_2 is imported from androidx.appcompat.widget, where an app-specific runnable makes no sense. From the call site alone I can't tell that it bumps the progress bar.

My plan is to rename at the source rather than add comments or wrapper methods in this subclass. Wrappers would leave the base class just as opaque to the next screen that extends it. So the base-class members get names that state their role: goNext, isHotStart, layoutId, splashPlacementId, startProgress, adPreloads, and the AdPreload record type. The launcher helper becomes IntentStarter, with flags, withData and startFragment. Making startFragment an instance call replaces the odd static d_2.a(starter, …) form and reads naturally after withData. For the progress tick I'm adding a small SplashProgressStep runnable in the splash package. It takes the activity and a step and calls incrementProgressBy on R.id.progress_bar. I use a null-safe lookup so a tick that lands after the view is gone does nothing rather than crashing.

Because these are overrides, the renames have to land in AhzySplashActivity and the launcher helper at the same time, or this file won't compile. Every other subclass or caller of those members probably needs the same rename, and I still need to search for them. The v_2 import goes away entirely, and I should check whether anything else still refers to it before deleting that class.

Values must not drift during the rename. The layout id, the placement-id strings, the 0/80 ms schedule, the step of 2, both intent flags, the "is_show_back" extra and its false value, and the two preload entries with their scene arrays all stay as they are. I'm also keeping finish() outside the hot-start branch, so the splash leaves the back stack whether or not it navigates. The onDestroy cancel of the timer task is untouched.

Tests should cover goNext in both states. With isHotStart false and no stored timestamp, it should start HomeTabActivity with CLEAR_TOP|SINGLE_TOP, then open MenstrualSettingFragment with is_show_back false, then finish. With a stored timestamp, only the home tab opens. With isHotStart true, the activity just finishes. A separate check should confirm that one SplashProgressStep run advances the bar by exactly its step, and that adPreloads returns the same two entries as before.